The eSIM activation screen in the React Native sales SDK does not work end to end. While the activity is open, the host app's listener never learns about it, so eSIM and access-token requests from the SDK have nowhere to go. The LPA result is also read through an unclear launcher contract rather than the standard Android one. Requests should reach the activity while it is alive and stop reaching it once it is destroyed, and the LPA result code should come back reliably.

Right now `YettelRNSdkActivity` creates `DialogNavigator` and an `EsimActivator` in `onCreate`. It registers `lpaFlowLauncher` as a property initializer, so the launcher exists before the activity starts. But the contract is `d_2()` and the result is read with `it.b()`, and both are unclear names. `EsimActivationHandler.onActivityResult` takes a plain `int` result code. The standard `ActivityResultContracts.StartActivityForResult` gives an `ActivityResult` with `resultCode`, which is exactly what that needs, and `startActivation` takes an `ActivityResultLauncher<Intent>`. I keep the null-safe call so a result that arrives while `eSimManager` is null is still dropped.

The bigger gap is that nothing hands this activity, as a `SalesManagerESimCallback`, to `BaseApplication.getInstance().hostAppListenerManager`. So the SDK's eSIM and token-refresh requests cannot reach it. I set the callback at the end of `onCreate`, after `eSimManager` exists, so a request never finds the manager missing. I clear it with null in `onDestroy`, next to the existing cancel of `rnSDKRefreshAccessTokenAsyncTask`, so the listener does not keep a destroyed activity around. If two instances overlap, the later `onDestroy` could clear a newer registration. I should check whether that can happen.

Other edits follow from moved or reshaped code. `orFalse` is now imported from `app.extensions`. `isEsimAvailable` becomes an overridden `val`, probably because `SalesSDKActivity` now declares it as a property; I need to confirm that there. Tests should check three things. A result code from the launcher reaches `EsimActivator.onActivityResult` and maps to success, cancel or error. The callback is set after creation and null after destroy. A blank activation code errors out without starting the LPA.